The Add Widget tests currently open the sheet by setting the view model's addWidgetOpen flag directly, after waiting on the settings flag. The old comment says this is because edit mode's bar still has a gap at its Done button. That gap no longer blocks the path, so the shortcut now hides whether a user can actually reach the sheet. The tests should get there the way a user does: long-press a Home item, choose "Edit Home Screen", then press the "+" in edit mode, and confirm the sheet appears. Tests that do not need the sheet should skip this flow cleanly.

Right now `open()` installs the weather app and builds MainActivity. It waits for `loaded`, seeks to page 0, and waits on `settingsFlag`. Then it writes `true` into `vm.addWidgetOpen` and idles the looper. Nothing in the UI is exercised to get there. The clock test then has to undo this by setting the flag back to false. It also does its own long-press by hand: it computes the centre of the node's bounds and calls `tapAt` with an 800 ms hold, because `tap` cannot hold.

I'm changing `open` to take a `sheet` parameter that defaults to true. It always waits until a "home" node exists rather than on `settingsFlag`. When `sheet` is true it long-presses the "Weather" icon for 800 ms, taps "Edit Home Screen", then taps "add-widget". It asserts that the "Add Widget" node is present, so a broken route fails in setup instead of in a later assertion. When `sheet` is false it stops at Home, which replaces the clock test's flag reset.

To make the long-press a one-liner, `tap` gains an optional `holdMs` that defaults to 0 and is passed through to `tapAt`. Existing callers keep their behaviour, and the clock test can then use `tap("companion-clock", holdMs = 800)`. I'm not keeping any flag-based fallback, since that would defeat the point. The remaining risk is timing. The long-press menu and edit mode must be in the tree by the time `tap` looks them up. `tap` dereferences the node with `!!`, so a missing node fails loudly. I still need to check whether `tapAt` idles the looper enough after each gesture. I also need to confirm that the "Weather" label is reachable on page 0 for the long-press.